The calendar day decorator implements a local copy of the cell decorator interface and checks for today through an unclear method, `view.a()`. It should use the calendar library's own decorator interface and its readable today check, so the decorator plugs straight into the library's calendar view and is easier to read.

Right now CalendarDayDecorator implements CalendarCellDecorator from app.ui.components, even though the cell it decorates is the library's CalendarCellView. It also detects today's cell by calling `view.a()`, a name that says nothing about what it checks. When that check is true, the decorator builds a two-line label from the day number and the today string. The later branches only toggle the typeface, using the tag so it is not set again on every decorate call. I want to implement com.squareup.timessquare.CalendarCellDecorator and use `view.isToday`, which reads clearly and matches the library's cell API.

The today branch, the typeface toggling and the tag caching stay as they are. Other files probably still refer to the local app.ui.components decorator or pass this decorator where that type is expected. I need to check those call sites and decide whether the local interface can go. A test should decorate a cell marked as today and confirm the label becomes the day number, a newline, then the today text. It should also confirm that other cells keep just the day number.